The online workspace model and list types have names that say nothing about what they are: Workspace2, WorkspaceGroup2, WorkspaceItem2 and QuoteListGroup2. There is already a separate WorkspaceItem type that these sit beside, so anyone reading the online workspaces screen has to guess which class is the server-backed workspace, which is a quote list inside it, and which is a row in the tree. I want these types renamed so the names show their role: an online workspace, its quote lists, and the list row for a workspace. Every user of them should be updated and behaviour should stay exactly as it is.

The fragment that shows online workspaces builds a tree of rows. There are circle headers, workspace rows, quote-list rows, and placeholder and add rows. It also drives rename, add and delete tasks against the server. All of it is typed against Workspace2, WorkspaceGroup2 and WorkspaceItem2, and it calls QuoteListGroup2.defaultCodes() when it creates a quote list. WorkspaceItem is a different type that comes back from addGroupWithItem, and it sits right next to WorkspaceItem2 in addQuoteList and addWorkspace. Having both there is confusing. The "2" suffix carries no meaning.

The fix is a rename only. Workspace2 becomes OnlineWorkspace, and WorkspaceGroup2 becomes OnlineWorkspaceQuoteList, because each group really is a quote list and the fragment already calls its variables quoteList. WorkspaceItem2 becomes OnlineWorkspaceListItem, since it is a ListItemConfig row and not a model object. QuoteListGroup2 becomes OnlineQuoteList. I am moving the files to match and not adding aliases or wrapper subclasses. Keeping the old names around beside the new ones would leave the same two names to confuse people, and nothing outside the app needs the old ones.

In this fragment, the instanceof checks are the part where a mistake would do real harm. The rename dialog dispatch, the quote-list lookup loop, the duplicate-name scan in addWorkspace, the sorted-insert scan, and the "no workspaces" placeholder check in onWorkspaceAdded all have to test for the new row type. Each cast on treeNodes.getParentOf must also change, in onQuoteListDeleted, addQuoteList and onQuoteListAdded. The generic arguments need the same care: ItemResultTask<OnlineWorkspaceListItem> and the handleResult overrides, the Comparator in addWorkspaceNodes, and the list types in buildTree. If an override signature does not match exactly, it stops being an override. The abstract method in the parent class then stays unimplemented and the build fails. That is why the abstract handleResult in WorkspaceQuoteListTask has to take the new type at the same time.

Other code moves with this. WorkspaceQuoteListTask stores and passes the list item, so its field, constructor and abstract handleResult take the new type. WorkspaceSaveTask holds the workspace and loops over its groups to build JSON, so it needs the new names in its field, its constructor, shouldInclude and buildQuoteListJson. Any subclass that overrides shouldInclude must follow, and that still needs checking. The model classes themselves change internally too: addOrReplaceGroup, addGroupWithItem, removeGroup, containsId and clearGroups. Other places in the project probably refer to these types as well, such as OnlineWorkspaceQuoteListInstrumentsActivity, the QuoteListItem accessor, and any parser that fills workspaces. I will search the whole project for every old name, including comments and layout or manifest references.

The edge-case behaviour must stay exactly as it is. Optimistic rename still restores oldName when the task fails. The parent is still read before the node is removed when a quote list is deleted. The default quote list of a new workspace is still placed at position 0 and read back as groups.get(0). Sorting still uses a copy and compares description ignoring case. containsId still ignores case, while addOrReplaceGroup matches on name exactly. I am not changing any logic, only types.

A compile of the full project is the main check. Beyond that, existing tests on workspace save JSON and tree building should pass without edits other than the renamed types. If I add a test, it should check that buildTree with a mix of editable and read-only workspaces produces rows of the renamed type in sorted order. It should also check that addWorkspace still rejects a duplicate name with different case, because those paths depend on the instanceof checks being updated correctly.